XPath evaluation goes wrong when the context node is an attribute. Its parent axis is empty for an ordinary attribute, and its following and preceding axes do not behave as if the attribute sits inside its owner element. So expressions like "@id/.." or "@x/following::*" return nothing or the wrong nodes. text() tests also skip CDATA sections. A variable reference used where a node list is expected is not evaluated the way a function call is. These break common real-world queries, so results should match what the XPath 1.0 data model says.

The axis helpers in this node class treat an attribute like any other node, and that is the root of most of this. A TElXMLDOMAttr has no parent node. Both the following and preceding walks start with Node.getParentNode() and climb, so from an attribute they climb nothing. axis_parent does look at type 2 specially, but only namespace declarations produce output there. Its own comment says ordinary attributes give an empty result. In the XPath data model the owner element is the attribute's parent, even though the attribute is not its child.

The smallest fix is to map the attribute to its owner element at the top of each axis, where that mapping is correct. For preceding it is an exact substitute. The owner element is an ancestor of the attribute, so it is excluded anyway, and everything before it is before the attribute. For following it is not enough on its own. The owner's descendants come after the attribute in document order, yet the plain walk from the owner would only reach what follows the owner's subtree. So I run axis_descendant on the owner into List first, then let the existing walk append the rest. That keeps document order without a sort. For parent I add an else branch after the namespace-declaration case that appends the owner element, and I leave the namespace scope behaviour alone. In every case I guard on getOwnerElement() != null, so a detached attribute keeps the old result instead of failing.

processType compares node types exactly. I widen the test so that a request for text (3) also keeps CDATA sections (4). The remove-or-advance index loop stays as it is, and only the keep condition changes.

In getResList, case 20 handles a function call by casting to TElFunctionCallNode and calling getResult with item 0 as context. A variable reference (17) needs exactly the same treatment: evaluate it, pass on a list result, and free any boolean, number or string result. So I fold 17 into that case and call getResult without the cast. This depends on getResult being an overridable method on the base class that the variable node implements. I still need to check that it is declared and dispatched that way. The empty-list precondition on List still applies to both kinds. In the Context-based evaluator, node kind 3 also has to go through the temporary one-element list path alongside 2, 4, 5 and 6, so that it yields a list rather than falling through.

Other pieces move together with this. The absolute location path has to start its root walk from the owner element for the same no-parent reason. The step node reverses preceding results so that positions count from the nearest node. That only works if my preceding output stays in document order, which the walk already gives.

Tests should cover these cases:
- "@a/.." gives the owner element, and ".." from a namespace declaration still gives its scope.
- "@a/following::node()" lists the owner's children and then later siblings, in order.
- "@a/preceding::*" equals the owner's preceding set, with the owner excluded.
- An attribute with no owner element gives empty axes without an exception.
- text() matches a CDATA section.
- A variable holding a node set works where a path expects a list.